Code across the app reads and writes the "userInfo" preferences through a class called `ba` from the package `e.e.a.b`. That name says nothing about what the class does. Callers should use the shared-preferences helper under its real name, `SPUtils` from `com.blankj.utilcode.util`, so the code reads plainly. The stored keys and store name must not change.

Right now the reading repository keeps an `sp` field of type `ba`, which the constructor fills with `ba.getInstance("userInfo")`. `getUserInfo` returns it, and `clearCache` builds its own `ba` for the same store and removes keys such as "readingAddress", "readingDaysType21" and "readingDaysTotal". The operations these callers use are `getInstance`, `getInt`, `getBoolean`, `put` and `remove`. Those match `SPUtils` exactly, so I take `ba` to be that helper under an unclear name. I am swapping the type and the import and nothing else. Adding a wrapper class would just bring in another indirection.

`getUserInfo` is public and static, so changing its return type affects every caller. Any caller that still declares a `ba` variable needs to be checked. The same swap has to land in every file that imports `e.e.a.b.ba`, including the `e.e.a.b.L` logging call that becomes `LogUtils`. Otherwise the build mixes the two names. The store name "userInfo" and all the key strings stay the same, so data already saved keeps working. A test should write a key through one instance, call `clearCache`, and check that the reading keys are gone.